The rewarded-ad listener no longer matches the rewarded dialog it serves. The dialog, its reward callback interface and the ad loader have all moved on, but the listener still calls the old names and types. As a result the rewarded unlock flow does not build or work end to end.

After the fix, earning a reward and closing the ad should again reach the dialog's listener. Every existing analytics event should still be logged under the same keys. A loaded ad should still show by itself when confirm is disabled, and the dialog should still close once the ad appears.

Right now the listener does the following. In onRewarded it notifies the dialog's listener if one is set, then logs the Facebook unlock event when an activity is present. It then logs a "complete" event pair for 3D, 4K, live or camera through Helpers.logEvent. On close it calls the listener's onAdClosed and disables confirm, but only when a listener exists. When an ad loads and confirm is missing or disabled, it reads the loader through RewardedAdDialog.getRewardAd and assigns it to an adsdk.loader.RewardAdLoader. It then casts the ad to adsdk.ad.reward.RewardAd, shows it and sets loadState to 0. Finally it logs "reward_ad_show" plus a per-type "show" pair and dismisses the dialog.

None of that lines up with the dialog any more. RewardedAdDialog now holds an app.ads.mediation.loader.RewardedAdLoader, and I am giving it static accessors (getListener, getActivity, getWallpaperType, getRewardAd, setAdLoadFailed) for this class to use. Its RewardListener callbacks are onRewardEarned and onRewardedAdClosed. The test builds an anonymous listener with exactly those methods. Logging in the dialog already goes through app.common.text.helper.EventKeyBuilder.logEvent, which logs the specific event and then its group event. So assigning getRewardAd's result to the old loader type no longer compiles, and the listener calls will not resolve either. I also expect the new loader's state field to be named state rather than loadState. I still need to confirm that in RewardedAdLoader, and that 0 there still means "nothing pending".

I will move the call sites onto the new names rather than keep helper.Helpers as a forwarding shim or add the old method names back onto RewardListener. A shim would leave two logging paths that drift apart. The dialog's own onClick already dropped logCloseEvent and logClickEvent in favour of the single two-argument logEvent, so this class should follow it. The event strings stay exactly as they are, and logEvent keeps the same (event, groupEvent) shape, so the analytics output should not change. The cast becomes app.ads.mediation.format.reward.RewardAd. I need to check that this is what RewardedAdLoader.getAd returns.

Some behaviour should carry over unchanged. With no listener set, onRewarded still logs analytics, while a close neither notifies anyone nor disables confirm, so no auto-show is armed. A wallpaper type outside the four checked, such as the clock tag, logs no per-type complete or show event, just as now. The Facebook event is skipped when the activity is null. The outer isLoaded check and the inner one stay as they are. The class still implements adsdk.listener.AdEventListener. I need to check whether the mediation loader drives its callbacks through that interface or through app.ads.mediation.listener.RewardAdListener, which the dialog imports. If it is the latter, this class has to follow.

Other code has to move with this. AppOpenLoadCallback swaps Helpers.newBuilder for EventKeyBuilder.newBuilder, and it now calls AppOpenManager.callShowAdIfAvailable instead of triggerShowAd. The dialog switches its Analytics imports to app.common.analytics. Before helper.Helpers goes away entirely, any remaining callers elsewhere need a look.

The Robolectric test should pin down the happy path. It shows a dialog with showWithText, idles the main looper, asserts that rewardAd reports loaded, clicks confirm, and then asserts that the dialog is dismissed. After another idle, the recorded calls should be exactly "reward" followed by "closed", which guards both the renamed callbacks and their order. The failure path should also be covered. It sets RewardedAdLoader.failNext, shows the dialog and idles, then asserts adLoadFailed. Clicking confirm should leave it disabled with the "ads is loading" text. After the retry arrives, confirm should be enabled again with the "get it" text.